On the gifts received screen, the progress spinner appears as soon as the view is set up, and it stays on screen until a gift request callback hides it. If no request is started, or none finishes, the spinner stays up forever. It should appear only while a gift request is running.

Right now the view setup sets progressBar to View.VISIBLE, and the comment next to it says only a gift request callback hides it. So the spinner's state depends on a request that may never happen. If handleAudioVideoHeader or the current tab leads to a path that never starts a fetch, or the callback is skipped, the user sees a permanent loading indicator with nothing behind it. The fix is to start the bar as GONE and let the code that starts a request show it. I could instead add more hide calls on every path that skips the request, but that is easy to miss again.

This only works if loadGivenGiftList probably already calls setVisibility(View.VISIBLE) when it starts a request. I still need to check that, and that every success and error callback hides the bar again. A test should check that the bar is hidden after the view is created. It should also check that the bar shows during a gift request and hides once that request finishes, both on success and on failure.